The latest-rating-indicator model is not a standard Realm model. It extends an unclear base type, `h0`, and it checks its proxy against another unclear type, `m_2`, instead of Realm's `RealmObject` and `RealmObjectProxy`. Its `uuid` is also not declared as the primary key. It should be an ordinary Realm model keyed by `uuid`, like the sibling rating and settings models, so the database treats and looks it up consistently.

Right now `RealmRRatingLastIndicator` extends `h0` and implements the accessor interface `a2`, imported from `app.realm.proxy`. All three constructors (no-arg, `String uuid`, and `Parcel`) check `this instanceof m_2` and call `d()` on it. I'll make the class extend `RealmObject` and switch that guard to `RealmObjectProxy` in each constructor. I'm keeping the `d()` call itself so the proxy still sets up its object context, though I still need to confirm the proxy interface really exposes `d()`. The accessor interface `a2` will come from `l.c`, as `j1` and `k1` do for the first-use and holiday models, and I need to check it exists there with the same `realmGet$`/`realmSet$` members. The other models get the same treatment, so this file should match them rather than take a one-off approach.

I'll also put `@PrimaryKey` on `uuid`. Writes by uuid can then update an existing row instead of adding a duplicate. This probably changes the stored schema, so the migration or schema version needs a look, and any code that writes rows with a null or repeated uuid should be checked.

The parcel read order (uuid, total, …) is unchanged. Tests should cover three things: a plain `new RealmRRatingLastIndicator(...)` outside Realm works, a parcel round trip keeps every field including a null `created_at`, and the schema reports `uuid` as the primary key.